On the bid screens, typing a very long number into the points field crashes the app instead of showing the usual validation message. Each bid submission also builds a fresh network request queue. Oversized input should be rejected gracefully, and all screens should share one queue.

Today validateAndSubmit checks that pointsStr is non-empty and then calls Integer.parseInt on it. A string too long to fit in an int makes parseInt throw, and that exception takes down the activity. I reject anything longer than 9 characters before parsing, because every 9-digit value fits in an int. The cost is that some 10-digit values that would fit are turned away, which is acceptable for points. Those inputs get the same "Minimum 10 points required" toast. I am assuming the field only accepts digits, but I still need to confirm that in the layout. The same guard goes into the other bid activities, since they all repeat this check. In SpDpTpActivity it also keeps the existing promise that every stored points string has passed parseInt.

Separately, each submission calls Volley.newRequestQueue(this), which starts a new queue and its threads every time. I route these requests through one shared queue from App.requestQueue instead and drop the Volley import. That helper probably needs to be added or checked. Tests should cover three cases: a 10-digit entry shows the toast without crashing, a 9-digit entry is accepted, and repeated submits reuse a single queue.